The combo box that lists the mobile devices an employee may use in a plant builds its filter with bare numbers for the comparison and the joining of conditions. Readers cannot tell what those numbers mean. The filter should be written in a readable, named form, with the same results as today.

Today refresh(employeeID, workspot, plantID) adds three conditions to a SelectionCriteria: employee_id, workspot ("Y" or "N") and plant. Each call passes the literal 1 as the operator and 9 as the conjunction. The same pattern appears in many other tables and combo boxes, such as the flag, image and wearer-function ones. In one flag filter a 2 is used, which corresponds to NOEQUAL. I am replacing the literals with the named SelectionCriteria constants, EQUAL and AND, across all these call sites and not only here, so the codebase reads consistently and nobody has to guess what the codes mean.

The intent is purely cosmetic. I still need to confirm that EQUAL resolves to 1 and AND to 9, and that the parameter types of addCondition still match for the long, String and Long values, so the produced criteria are identical. A test should check that refresh builds three conditions with the equality operator joined by AND, carrying the given employee ID, the Y/N workspot flag and the plant ID.